With several gas sensors connected, the gas alarm clears itself as soon as any calm sensor is checked, even while the sensor that raised it is still over its threshold. The alarm should only be cleared, by sending "0", once the sensor that triggered it drops back below its threshold.

Right now GasEventCatcher keeps one isGasEvent flag for all sensors. When any sensor's gasVal goes over its gasThres while the flag is false, it sends "1" and sets the flag. The clearing branch fires for any sensor whose gasVal is below gasThres while the flag is set. With two sensors in bleList, one high and one calm, the first pass raises the event. On the same pass the calm sensor sends "0". The event then flaps between raised and cleared. The single flag carries no record of which sensor raised it, and that is the whole problem.

I'll remember the loop index of the raising sensor in a new eventIdx, starting at -1. The clearing branch will also require i == eventIdx. I'm keeping the single global flag rather than moving to per-sensor state, because the intended behaviour is still one shared event. The index ties into bleList order, so if that list is reordered or shrinks mid-event, clearing could break. That probably needs a look. The test adds a calm second sensor. It checks that no "0" arrives while the first stays high, and that "0" does arrive once the first falls below its threshold.